The DI definitions that build view models still resolve the old address.Address type from Koin parameters. The rest of the app now passes the new Address2 type, in the UI items and in the Kotlin screens. The AirQualityViewModel definition therefore looks up a parameter type nobody supplies and fails with "No value found for type". It should accept the address type callers actually pass, so the air quality screen gets its view model again.

ContextViewModelDefinition builds AirQualityViewModel from a parameter holder. It first requires a Long page index, then looks up the address with holder.getOrNull keyed on the Kotlin class of Address. After that it resolves TimeZoneRepository, WeatherRepository, the billing, feature flag and remote config managers, and the dispatcher from scope. If the address is missing, it throws DefinitionParameterException describing the Address type. Callers now hand over address.Address2. The Kotlin files import it as "Address2 as Address", and the Java items such as AirQualityItem and WindItem hold Address2 fields. A lookup keyed on the old class would probably come back null, so the definition throws even though an address was given.

The fix is to switch the lookup key, the cast and the error message's type description to Address2. I want all three to agree: a type mismatch in any one of them gives either a ClassCastException or a misleading message. An import alias would hide the rename, as the Kotlin files do, but Java has no import aliases, so I use the name directly. The argument order of the AirQualityViewModel constructor stays the same, as the comment there warns. I also assume the view model's own parameter type was already moved to Address2.

The sibling definitions need the same edit: BooleanViewModelDefinition for FlickrPhotosViewModel and PageViewModelDefinition for WindSpeedViewModel. Other remaining references to the old class still need a search. A test should build the air quality view model from parametersOf(pageIndex, an Address2) and check that it resolves. It should also check that leaving out the address raises a message naming Address2.